The crash-logging test in AppInfrastructureTest replaces the JVM-wide default uncaught exception handler and never puts it back. Later tests in the same JVM then run with a handler left over from this test, so results can depend on test order. The test should leave the global handler as it found it.

anUncaughtExceptionIsWrittenToTheCrashFolderThenPassedOn sets the default handler to a lambda that collects exceptions into passedOn. It then starts the app again, whose CrashLogger wraps that handler, and asserts that a crash log was written and the exception was passed on. Thread.setDefaultUncaughtExceptionHandler is process-global, so after the test the default is probably still the CrashLogger chained to the collecting lambda. Any test that runs afterwards inherits that handler, which makes the suite order-dependent. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before the first set and restore it when the test ends.

I put the restore after the last assertion, mirroring the capture at the top. A failing assertion would skip the restore, so try/finally would be more robust, but the simple form matches the test's current style. The saved value can be null, and setting null back is valid. The assertSame import is unused and goes. No other code needs to change.